The video view binding refers to its observed live data through an unclear type name, `r_2`, instead of the standard lifecycle live-data type. It is hard to read and out of step with the other bindings being cleaned up. It should name the real type, with unchanged behaviour.

Today `VideoViewBindingImpl` imports `androidx.lifecycle.r_2` and uses it in two places. One is the parameter of `onChangeLiveData`. The other is the cast in the slot 0 case of the field-change switch. The handler itself is fine. It sets dirty bit 0x1 only when the field id equals `DataBindingIds.NONE`, and the comments say other ids report no change. Only the type name is opaque. The observable in slot 0 is probably a mutable integer live data from `VideoViewModel`, so I'll name it `MutableLiveData<Integer>` in the import, the parameter and the cast. The sibling bindings (badge, web page, order status) get the same substitution alongside their other renames.

I'll leave the `DataBindingIds` constant and the dirty-bit logic as they are, because nothing there is wrong. I still need to check that whatever is registered in slot 0 in `executeBindings` really is a `MutableLiveData`, or the cast will fail at runtime. A test should pin down two things. A change on slot 0 with the `NONE` id marks bit 0x1. Any other field id, or any other slot, reports no change.